In the leaflet edit screen, the fields that the swipe-to-delete touch handling reads are poorly named. The view that a left swipe reveals is really a delete button, and the touch-down coordinate has a vague name. These fields are being renamed on the activity, so the swipe listener must follow. Swipe behaviour must not change: a left swipe shows the button, a right swipe hides it.

The swipe listener stores the touch-down X on the activity at ACTION_DOWN and hides the swipe action view. After every event, it compares that X with upX. If the finger moved more than 25 px to the left, it shows the view and reports the event as handled. If it moved more than 25 px to the right, it hides the view. The problem is naming, not logic. The view is the delete button, and the field is the touch-down X. The activity fields are becoming deleteButton and touchDownX, and the other listeners are being updated the same way. The theme item click listener also now reads tagMode, and the remove listener uses productList and refreshProductViews. This listener would stop compiling if it kept the old names.

I am renaming in place rather than moving the state into the listener. The comment says downX and upX live on the activity so they persist across events and gestures, and the click listeners read the same button. So the state stays shared. upX keeps its name. The null guard, the 25 px threshold in both directions and the return value stay exactly as they are, and I only update the comment text. A test should confirm three things. A down at 100 and up at 60 shows the button and returns true. The reverse swipe hides it and returns false. A fresh ACTION_DOWN no more than 25 px right of the last upX hides it again.